Some widget styles and setup code call Customization by names it does not offer: setPrimaryColor, setSecondaryColor, isUnifiedBackground, and setLabels with separate strings instead of an array. The spacing check also depends on a helper that the project is moving off in favour of its shared flag utility. These callers should compile again, and every widget should keep its current colours, backgrounds and spacing.

Today Customization only has setPrimaryIsColor, setSecondaryIsColor and hasSamePrimaryAndSecondary, and setLabels takes a String array. matchesSpacing passes spacing and n to SpacingMatcher.matches. Some styles are moving to the canonical names, but other code probably still uses the short ones. Renaming everything at once is riskier than adding thin aliases. So setPrimaryColor and setSecondaryColor delegate to the IsColor setters, and isUnifiedBackground returns hasSamePrimaryAndSecondary. Both names then read and write the same fields, and no state is duplicated. Making setLabels varargs keeps existing array callers working unchanged. The non-null check stays, and a call with no arguments stores an empty array.

The risky part is moving matchesSpacing to FlagUtils.contains. I still need to check that contains means the same as SpacingMatcher.matches. The comment says spacing is 0 on a new instance and 5 after createDefault, and 5 could be read either as a bit set or as an exact value, so the two methods must agree on it. A test should compare matchesSpacing results for spacing 0, 5 and 7 (TimelineWidget2 sets 7) across several values of n. It should also check that each alias changes the same value that hasSamePrimaryAndSecondary reads.